On the import-contacts screen, each row's "show phone to subordinates" switch is reset to on every time the row is bound. Turning it off for one contact is therefore lost once the list scrolls or rebinds, and the import still uploads that contact with the phone shown. The "major" switch is not tied to the contact either, and an edited real name can fall back to the default taken from the contact's name. An admin importing a batch needs each contact's switches and edited name to stay as set through scrolling and into the import.

Today ContactImportAdapter calls toggleButton.setChecked(true) on every bind, and its own comment says the state is not kept per contact. The real-name field is filled from model.userName on every bind: it holds the name if that is longer than two characters and is empty otherwise. So any row that scrolls away and comes back shows the defaults again. PhoneContactModel has mIsShowPhoneToSub but nothing for "major". The cause is that the switches hold the only copy of the user's choice, and recycled rows overwrite it.

The fix keeps each choice on the model. I default mIsShowPhoneToSub to true, which matches today's initial state, and add mIsMajor. In bind I set the listener before calling setChecked. A recycled view still holds its old listener, so the listener has to be replaced first. Otherwise setChecked would fire the previous row's listener and write this row's state into a different contact. The real name follows the same idea: compute the default only while model.realName is null, then always show model.realName. Probably RealNameWatcher writes edits back into realName; I still need to check that, and that the import reads realName and the two flags when building the request. I also picked a listener per bind over storing state on the holder, because the holder is exactly what gets recycled.

For the test I edit the first row's name, turn off its phone switch and turn on its major switch. Then I scroll through every row and run the import. After that, the server must have showPhoneToSub false only for erin, and erin's name must be "Erin Ames" with isMajor true. ContactLoader keeps the contacts it read in static state, so importScreen clears that list first. Without this, edits from one test would carry into the next as if the process were already warm.